Image loading crashes whenever an image URL's final path segment has no "!" and no "." (for example ".../abc"). Deriving the cache file name should not throw for such names. Images with extensionless names should load and cache like any other image, here and on the product detail and shop list screens.

In MainActivity, two places build a cache file name from the text after the last "/" in the URL. When that name contains no "!", the code drops the extension by cutting at lastIndexOf("."). If there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any extensionless image URL crashes that code path. My fix is to strip only when a dot is actually present, and otherwise keep the name whole. I could have wrapped the work in a try/catch, but that would hide other errors and skip the image entirely. A separate helper would be cleaner, but the same inline pattern also sits in ProductDetailActivity (three places) and ShopListActivity. Guarding each one keeps the change small and consistent.

Edge cases: "c.jpg" still becomes "c", names containing "!" stay whole, and "abc" stays "abc". A name like "a.b.jpg" still cuts only at the last dot. A name ending in "." becomes that name without the dot. A test should cover these name derivations, especially the no-dot case, and confirm it no longer throws.